After the store tab screen is recreated, for example after a rotation or after being restored, its tabs misbehave. The pages on screen may not load their stores when selected. A failed pull-to-refresh on any of the three store lists never ends its spinner. Both should work.

The pager adapter returns pages from storeFragments, which init() fills with new fragments. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter.instantiateItem then finds those fragments by tag and attaches them, not the ones getItem would hand out. So the list holds fragments that are never shown, and setPageIndex, which probably walks that list, drives detached fragments while the visible pages never load. I will override instantiateItem, take the fragment the superclass returns, cast it to BaseFragment and write it into storeFragments at that position. The list then always mirrors what the pager shows. This is simpler than rebuilding init() to look up fragments by tag.

Separately, the error listeners in NearByStoreFragment, RecomandStoreFragment and AllStoreFragment reset the warning text but never call storeListView.onRefreshComplete(), so a failed pull keeps spinning. Each one needs that call. A test should recreate the activity, switch tabs, expect each list to load, then make each endpoint fail during a pull. The pull must end and the dialog must close.